The main menu's touch code is hard to follow because its names don't match what they do. The pressed flag for the rating button (R_down[8], 评分) is named as if it tracked a score. The routine that acts on whichever button was pressed is named like a touch-down handler, but it only runs when the finger is lifted. The level-select screen also has a misspelled "more games" flag. I want names that describe the actual behaviour, so the next person editing the menu or level select isn't misled. Nothing visible to players should change.

When R_down[8] is hit, onDown_Init sets is_score and plays a sound. draw_init reads is_score to choose between the pressed and normal rating images: im_menu[42] or [41] in one language branch, and [44] or [43] in the English branch. On release, the handler inside onDown(MotionEvent) calls onDown_Init1. That routine walks the pressed flags and acts on the first one set. For is_score it calls openMoreGames and openGooglePlay. Afterwards all the flags are cleared. Neither name fits. R_down[8] is the rating button, not a score, and onDown_Init1 reads as a second touch-down helper even though the comment above the call says it runs on release. Its name is also too close to onDown_Init, which really is the down handler.

I'll rename is_score to is_rate and onDown_Init1 to onUp_Init. The new names line up with the comment on R_down and with the down/up split that already exists. I'm leaving onDown(MotionEvent) alone. It is the entry point that switches on the event action, so renaming it would ripple further, and its name is only half-wrong. I'm also not touching what the rate branch does, including the fact that it opens both more-games and Google Play. That is a behaviour question, not a naming one. In ChooseView, isMoreGaems is a plain misspelling, and I'll fix it to isMoreGames at the declaration, in the reset, and in every scroll-snap branch that sets it.

All three names are public, so anything outside these classes that reads is_score, calls onDown_Init1, or reads isMoreGaems will stop compiling. Before finishing I need to search the whole project, probably including MySurfaceView and the activity, and update every reference. Every spot that sets or clears the rate flag must switch to the new name. That covers the down handler, both draw branches, the dispatch in onUp_Init, and the line that clears all flags. If one is missed, the compiler will catch it, because a stale reference just fails to build rather than silently keeping the old flag.

The point is that behaviour stays the same, so that is what to check. A clean build confirms no reference was missed. Pressing the rating button should still show the pressed image in both language branches. Releasing it should still trigger the same activity calls, and all flags should be cleared afterwards. On level select, snapping onto the seventh card should still set the more-games flag, and moving back to any other card should clear it.